Two problems on the main screen. First, when the user has rainfall data, the layout still shows the sign-in card next to the latest readings. The saved preference that restores the card's state also records it as visible, so it comes back on the next visit. Second, the "highest rainfall day" and "highest month" cards are filled in from a query callback that does not run on the main thread. Setting their text from there can crash the app or leave the cards stale. The cards should fill reliably, and the sign-in card should stay hidden when data is present.

In the branch where data exists, the code makes latestHeadingsLayout and latestValuesLayout visible and hides sensorsProgress. It also turns signInCard on and writes "1" to the "materialCardView_signin" preference. A signed-in user with readings has no reason to see a sign-in prompt. Because the preference is saved alongside the view state, the wrong visibility persists whenever the screen is restored. The fix in this branch is to set the card to GONE and store "0", so the two stay consistent.

The highest-rainfall block currently calls setText on highestRainfallDayText, highestRainfallGaugeText, highestRainfallDayAmount, highestRainfallMonthText, highestMonthGauge and highestMonthAmount straight from the query callback, which runs off the main thread. Android expects view changes on the UI thread, so I'll post the updates through getActivity().runOnUiThread. The values come from fields that the loop may keep changing, so I capture them into local, effectively final strings first, including String.valueOf of the amounts and highest_month_date.toString(). That way the lambda sees a consistent snapshot. If the fragment is detached, getActivity() returns null, so I return early instead of crashing.

That early return also skips the "show the cards" try block that follows. That seems fine for a detached fragment. However, the visibility changes in that block probably also run off the UI thread, and that still needs a look. A test should check that with data present, signInCard is GONE and the preference reads "0". It should also check that the six text views hold the computed highest values once the UI thread runs, and that a detached fragment does not crash.